The user-page tests and the push tests each carry their own private copy of the same sign-up helper. It builds a user with a unique email, a password and a name, registers it through the app's parser and asserts "success". Keeping two identical copies in sync is a chore, and the next test class that needs a fresh account would add a third. I want one shared way for any test to get a new signed-up account, with the same behaviour as today, so the test classes stop duplicating it and stay consistent.

Right now UserPageJobsTest defines a private signUp(name). It fills a UserInfoDTO with an email made from the name plus System.nanoTime(), a password of "pw" plus the name, and the name itself. It then calls parser.insertUser(app, u), asserts the result equals "success" and returns the user. PushJobsTest has a word-for-word copy that its @Before uses for Bob and Ann. Both rely on instance fields, parser and app, which is the only reason the helper lives inside each class.

The cause is plain duplication. TestApp already holds the static utilities these tests share, such as waitFor and next, and it already sets up the server. That makes it the natural home for account creation. A base test class would also work, but these tests already call TestApp statics, and inheritance would tie unrelated setup together for no gain. So I'll add a static TestApp.signUp(String).

Because the static method has no instance fields, it has to build its own JSonParser from RuntimeEnvironment.getApplication() and pass that same application as the context to insertUser. That should match what the instance fields held in the tests, since they are also built from RuntimeEnvironment.getApplication(). TestApp also needs imports it lacks today: assertEquals, UserInfoDTO and JSonParser. The email stays nanoTime-based, so repeated calls within one run keep producing distinct emails. The success assertion stays inside the helper, so a failed registration still fails the test at the point of sign-up rather than later. Beyond that, the method must be behaviourally identical; I'm not changing the password scheme or the naming.

In UserPageJobsTest I delete the private helper and switch every call to TestApp.signUp. That covers the author and viewer in the paging test, the owner test, the other/visitor test and the cancelled-pick test. PushJobsTest gets the same treatment. I should check whether parser and app are still used elsewhere in each class before touching those fields. In UserPageJobsTest they clearly are, through insertMessage and the activity code, so they stay. The assertEquals import remains needed there too.

No new test is needed; this is a refactor. The existing suites are the check. They should pass unchanged, with accounts still created on the test server, and the push test's flow should still work: Bob signs up, Ann signs up, registers for push, then logs in.